The Pages test under More → Pages covers only creating a page with a category and the message shown when the name is missing. It never checks what happens after that, when the user opens a page they own from My pages. I want the test to go further. Opening the page should show the page's header with its title, its like count and a Like button, followed by a post made on the page. Liking should switch the button to Unlike, raise the count and be recorded on the server. Unliking should reverse all of it. That way a regression in the page view or in liking gets caught.

Right now the test walks More → Pages, submits the create dialog, checks that a missing name shows the screen's message, then confirms through page/list that "Bakery" exists with category "Food" and appears in the More tab. After that it ends. The page feed itself and the like toggle have no coverage, so breaking either one would go unnoticed.

I extend the same test rather than write a new one, because the created page is already there and its id can be read out of the page/list response with a regex on "id". I don't drive the page composer through the UI to make the post. I call post/create with page_id and a body of "Fresh bread" directly, the way the composer would send it. That keeps the test on the feed and the like button. Next I click the first child of myPagesRecycler, which is probably the only page this fresh user owns, and wait until tvGroupTitle reads Bakery. The header seems to reuse the group header layout, so the like button appears as joinBtn and the view names sound like groups. I assert the title, "0 likes", "joinBtn: Like" and the post text together, because the feed could render the header before the post arrives.

For the toggle I click joinBtn, wait for "Unlike", then check "1 likes" and that page/list reports has_liked 1. Then I click again, wait for "Like", and check has_liked 0. Checking the server and not just the label matters. Otherwise a button that flips only on the screen would pass. I need RecyclerView imported, and the doc comment should mention opening the page and liking it.